Several comments in the screen-name definitions start with opaque prefixes such as "fastaga:", "fastag9:" and "fastagb:". These tags mean nothing to a reader and clutter the documentation. The comments should read as plain descriptions of what each screen name is for, with no behavior change.

In ScreenNames, three comments start with these tags: the one above docUpload (the screens the charge-back QDR tab's events name), the KDoc on FASTAG_HOME ("ft_homescreen"), and the comment above the SheetNames object. The same kind of prefix shows up in comments across related files, such as FlowNames, DowntimeFragmentHelper, CurrencyFormatter and the component builders. The tags carry no meaning a maintainer can act on, and they read like noise. So the fix is to drop the prefix and capitalise the first word. The rest of each comment stays as it is, because it already says what the names are for.

I am deliberately not rewording or restructuring the comments. Keeping the wording keeps the change easy to review. Nothing in the code changes: the string values "doc_upload", "qdr_tab", "ft_homescreen" and "carousel_sheet" and the @JvmStatic accessors stay untouched. So there is no behavior to test, and the only check is that the project still compiles. The other files that carry the same prefixes get the same treatment for consistency. I still need to look for any leftover tagged comments elsewhere.